On the home screen's Account tab, a signed-in member sees the membership item, labelled with the membership navigation name plus the beta tag, which is meant to lead to the graduate upgrade. Tapping it today does nothing useful: the actions for upgrading to graduate or switching student status are not handled on the home screen, so the member never reaches the screen where they pick between student and graduate. The item should open the authentication flow directly at that student/graduate choice so members can update their status. A regression test should cover this.

The home activity dispatches the actions emitted by the account menu in a `when` over the action type. It handles log-in, the Account screen, accessibility, settings and the like, but nothing handles the graduate action or the student-switch action. So a member who taps the graduate-upgrade item in the Account tab gets no screen. The authentication flow probably already has a status-selection entry, since it can be opened with `fromStatusSelection` set, so what is missing is the routing from home to it.

I'll import `OpenGraduate` and `OpenStudentSwitch` under alias names, the way the other actions are imported. Both land on the same choice between student and graduate, so one branch can handle them together. It builds an `AuthenticationIntent` with `fromStatusSelection = true` and starts it through `launchForResult` with `HomeAction.Authentication`, the same result key the log-in path probably uses, so whatever comes back is handled as it is today. I won't add a separate activity for this. The status-selection layout already lives inside the authentication screen, and I want to reuse it.

In `AccountMenuTest` I'll sign a user in through the backend helper and open the Account tab. There is one catch. The route otherwise shows the e-mail opt-in interrupt first, so the test sets the account's `USER_SHOULD_SHOW_EMAIL_INTERRUPT` user data to "false" to keep that other screen out of the way. Before clicking, I'll drain any started activities already queued, so the one I check is the one the click launches. I find the item by its membership name plus beta label and click it. Then I wait until the next started activity is `AuthenticationActivity`, build that activity from the intent, and assert that `activity_status_selection_graduate_button` exists. That proves the status selection is really shown, which the intent's target class alone doesn't. I'll also extend the class KDoc to mention the new case.